The store info screen sends its re-login request to an http address, while the rest of the app's endpoints are moving to https. Also, when a goods item is opened, its promotion price wrongly shows the unit price. Both should be fixed.

In StoreInfoActivity the login call posts the mobile, the MD5-hashed password and logintype "2" to an http URL through HttpUtils.post with a LoginUserCallback. Every other login and account call in the app is being switched to https, so this one should change the scheme the same way. The host and path stay as they are, so that the server-side action is unchanged. I would probably also check the other request URLs in this file for the same scheme.

The second problem is in the goods-item handler. It fills promotionPrice from getThe_unit_price(), so the promotion value passed to the next StoreInfoActivity always equals unitPrice. The getter it should use is getPromotion_price(). ShopGoodsClickListener has the same copy-paste mistake and needs the same fix. A test should check that the started intent carries the item's promotion price and unit price as separate values. If the item has no promotion, I still need to look at what getPromotion_price() returns.